The paged news video list misbehaves around refreshes and failures. If a refresh happens while the next page is still loading, that late page is appended to the freshly restarted list. If loading a next page fails, the footer keeps showing its loading state. If the tab becomes visible before its view exists, the first-page load runs with no adapter. A view count returning after a refresh can land on whatever item now sits at the clicked position, or on none. Each of these should behave sensibly.

Today loadFirstPage simply replaces pageTask with a new first-page VideosLoader. Any next-page task already running is left alone, so its onPostExecute later calls items.addAll on the list the refresh just rebuilt, and currentPage advances past where the new list really is. The fix is to cancel the previous pageTask before starting the first page. With AsyncTask, cancel(true) should keep onPostExecute from running at all. I still want to check that this page's callback has no other path that touches the adapter once the task is cancelled.

On a failed next page, the only effect now is that currentPage does not advance. The comment assumes the same page will simply be asked for again, but the footer is left in its loading state. I want a null result to call adapter.stopMore(), which ends the footer's loading, and leave refresh as the way to fetch again. currentPage should still move only on success. setUserVisibleHint calls loadFirstPage whenever the tab becomes visible while pageTask is null, which can happen before the view and adapter exist. I add an adapter != null condition. The comment says another path already starts a load once the view is built, but I need to confirm that path still covers the skipped case.

The two ViewCountTask callbacks look up adapter.getItem(position) only when the count returns. After a refresh, that position can hold a different video or not exist at all. They should update the video that was clicked, held in video, which probably needs to be a final local taken at click time. The other list fragments need the same treatment. Tests should cover four cases. Refreshing with page 2 in flight should leave only page 1. A failed page should stop the footer and leave currentPage unchanged. Becoming visible before the view exists should not crash. A refresh between click and count should not crash, and the count should go to the clicked item.